The key-mapping code for page up, page down, forward delete, home and end compares Android key codes against helpers that return bare numbers such as 92 or 112. A reader cannot tell which key each number means without looking it up. The comparisons should name the keys they match, so the mapping can be read and checked at a glance.

In the key handler, a chain of keyCode comparisons maps Android keys to VK_DELETE, VK_PRIOR, VK_NEXT, VK_HOME and VK_END, each with translatedCode set to 0. The values come from AndroidVersionClass helpers named getCode92, getCode93, getCode112, getCode122 and getCode123, which return those literal integers. The names say only what number comes back. Because of that, nothing in the handler shows that 112 is forward delete or that 122 is home.

I could inline the KeyEvent constants at the call sites. I'd rather keep the helper indirection, since the handler already routes these codes through AndroidVersionClass and leaving that in place disturbs the least. So each helper gets a name for the key it represents and returns the matching KeyEvent constant, KEYCODE_PAGE_UP and so on, and that class needs to import android.view.KeyEvent. The handler then calls the new names. Behavior should not change as long as each constant equals the number it replaces, and that is worth confirming. A test can feed each of the five key codes and check the resulting VK mapping and a translatedCode of 0.